When the socket isn't connected, the "socket null" lesson status never reaches subscribers, because it is handed to the event bus's registration call rather than published. The play-resource tracking payload also goes through a helper that doesn't match how the courseware-ready full-link event is tracked. Both should report correctly.

In the `on(event, fn)` helper, a null `msocket` means we record the event name and then call `EventBusUtils.register(new LessonStatusEvent("socket null"))`. Register is meant for subscribers, not for publishing an event object. So whoever listens for `LessonStatusEvent` probably never hears that the channel is missing. The fix is to post the event. The same register-versus-post mix-up appears in `BaseCoursewareFragment` for `CoursewareTypeBean` and `ZMGPermissionOwn`, and those sites change the same way. When the socket exists, nothing changes: we still call `msocket.on`.

The play-resource listener currently tracks with `FullLinkHelper.trackEvent` plus `UrlParams.parseJsonToMap`. Other call sites are switching to `trackWithMap`, for example `AiCourseWareFragment` with `UrlParams.toJsonParams`, so this one should match. Any remaining `trackEvent` or `parseJsonToMap` callers still need a look. A test should check two things: with a null socket, a `LessonStatusEvent` carrying "socket null" is actually delivered to a subscriber; and the play-resource payload is tracked under "ai_socket_play_resource".